On a video's detail page the video plays, and the player's full-screen button opens the video list. The list then shows the item but plays nothing: no player is ever shown in it. The list should take up the video and keep it playing in its screen-sized item, because going full screen is meant to continue the same video, not stop it. A test should cover this path from the detail page into the list.

The list's items are `VideoPlayFrameLayout` instances. Each is a plain `FrameLayout` whose `onMeasure` works out a screen-sized width and height and calls `setMeasuredDimension`. It never measures its children. The list probably picks what to autoplay by asking its items for their video view through `IVideoAction`, and this layout does not implement that interface. So the list has nothing to attach the player to. Even if it did, the `video_container` inside has never been measured and would probably be laid out with no size, so a player placed in it would never really draw.

I will make `VideoPlayFrameLayout` implement `IVideoAction`. `getVideoView` will return `findViewById(R.id.video_container)` and `enableAuto` will return true, so the list treats each item's container as the place to play. I prefer this to special-casing the list itself, because the interface already seems to be how playable items declare themselves. After the existing `setMeasuredDimension` call, I will also call `measureChildren` with EXACTLY specs of the same computed size, so the container fills the item in every orientation. Whether the list's own lookup code needs any change still needs a look.

The test taps `#main_card`, finds the shown `VideoPlayTextureView` in the detail page's view tree, and fires `onSurfaceTextureAvailable` with a new `SurfaceTexture`. It has to do that by hand, since the test display does not hand the view a surface on its own. It waits 1000 and taps `#mediacontroller_fullscreen`. It then pins down two things: the front screen is `VideoListActivity`, and a shown `VideoPlayTextureView` exists in the list's tree.